The bid preview screen for eBay items, like several other eBay activities, uses raw integer literals where Android has named constants. Preferences are opened with mode 0, and every popup dialog gets its window background from a ColorDrawable built with 0. Neither number tells a reader what it means, so people keep adding comments to explain them. We want these spots to use the framework's named constants, with the same behaviour. Login checks must keep reading the same private preferences, and dialogs must keep their transparent backgrounds. Behaviour must not change.

In EbayItemBidPreviewActivity, checkLogin reads TELNOTOR_ID from getSharedPreferences(DATA, 0) and treats a non-null value as logged in. The activity also builds many dialogs the same way: setContentView with one of the layouts (watchlist_delete_dialog, bid_preview_dialog_last, jp_favourute_dialog_seller3), then Objects.requireNonNull(dialog.getWindow()).setBackgroundDrawable(new ColorDrawable(0)), then show. These cover the bid-amount warnings, the over-300000 confirmation, the autopay alert, the per-bidtype result dialogs, and the error-code dialogs such as "82". Each one has the bare 0 in the same place.

Nothing is broken here. The problem is readability. Mode 0 in getSharedPreferences is MODE_PRIVATE, and ColorDrawable(0) is a fully transparent ARGB color, which is Color.TRANSPARENT. Someone reading the code has to know both facts. In EbayItemPageActivity a comment spells out that mode 0 is MODE_PRIVATE, and another explains that drawer gravities 5 and 3 mean right and left. A comment that translates a literal shows the literal itself should go. The same sweep runs through EbayItemBidWoneOrderActivity, EbayItemAppraisalActivity and EbayItemPageActivity, so this file should match them.

The fix is to swap each literal for its named equivalent: MODE_PRIVATE, inherited from Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. I considered pulling the repeated dialog setup into one helper, since the code keeps repeating it. That would be a bigger change with more risk, and the goal here is only to name the constants. I also considered moving the transparent background into a dialog theme, but that touches resources and changes how dialogs inherit styles. Replacing one token in place changes nothing and keeps the change easy to review next to the other activities.

The edge cases are about keeping behaviour equal. MODE_PRIVATE is exactly 0, so the same preferences file opens the same way. Color.TRANSPARENT is 0x00000000, so each ColorDrawable stays identical. The requireNonNull wrapper around getWindow stays as it is, and so do the other calls around it: show, the text setup, and the click handlers. I also notice the bidtype branches compare strings with ==. That is a separate concern and is outside what this change is meant to do, so I leave those lines alone. Every replacement must go only where the bare 0 is the ColorDrawable argument or the preferences mode. The 0 in a comparison or index elsewhere must not change.

Besides this file, the same replacement is going into the sibling eBay activities. I should search the rest of the project for getSharedPreferences(..., 0) and new ColorDrawable(0) so the convention stays the same everywhere. Each file that gains Color.TRANSPARENT needs the import, or the build fails. Any now-redundant explanatory comments should be trimmed as I go.

As for tests, a unit test cannot easily tell apart two expressions that compile to the same constant. The useful checks are behavioural. A logged-in user with TELNOTOR_ID stored still passes checkLogin and a logged-out user still fails. The dialogs still show with a transparent window background, so the layout's rounded card shows with no default frame around it. A quick instrumented check can open one of each dialog type and read the window background's color to confirm it is 0. Running the bid flow by hand across each branch once also confirms nothing else shifted.